This file's imports are out of step with the codebase. Several debug view-state types are imported from a `debugui` package. The simulator screen state type and `ActivationErrorType` are referenced at locations that no longer match. The file should import each of these from where it now lives, so it compiles again and nothing about its behaviour changes.

Right now the file imports `BandLanguageViewState`, `OnboardingFlowViewState` and `SendNotificationViewState` from `debugui`. It imports `SimulatorScreenState` from `band.debug`, and `ActivationErrorType` from the domainhardwaremodel activation package. These imports probably no longer resolve, because the types appear to have moved. The view states are now under `band.debug`, next to `BandDebugInfoState` and `PulseIntervalViewState`. `ActivationErrorType` now sits under domainbracelets model activation.

The screen state type now seems to be named `BandDebugScreenHolder`. I could rename every use of `SimulatorScreenState` in the file, but an import alias keeps the body untouched and the change small, so I'll import it under the old name. What still needs a look is whether anything else in the file depends on members that differ between the old and new types. The check that matters is that the module compiles and the existing simulator and debug-panel tests still pass. No logic changes, so I don't expect any new tests to be needed.